Several local variables and parameters in PolytopeFactory have names that contradict what they hold, which makes the polytope-building code hard to follow and easy to misuse. In the compound builder, face-level info is called `edgesInfo2` and cell-level info is called `trianglesInfo`. The second edge list in `getVertsInHyperplane` is called `someFaces`. A flag set once four vectors are found is named for three. Other names mislabel transform counts and array contents. I want every name to match what it holds, with no change in behaviour, so that the code can be read and reviewed reliably.

Several names in PolytopeFactory describe the wrong thing. In the compound method that builds two cell sets and splits the result, the chain is vertInfo, then `edgesInfo` built from `firstSeeds`, then `edgesInfo2` from `firstSeeds2`. After that come `trianglesInfo` and `trianglesInfo2` from `firstSeeds3` and `firstSeeds4`. The Javadoc itself says that the `edgesInfo2` elements have three edge indices each, so they are faces. The two four-entry seeds built over the face permutation are cells, which `combineElemInfo` then merges into `cellsInfo`. The arguments to `make4DPolytope` are vertex, edge, face and cell info. I will rename these to edgeInfo/firstEdge, faceInfo/firstFace and cellInfo1/cellInfo2 with firstCell1/firstCell2, and fix the Javadoc reference to match.

In `getVertsInHyperplane`, the second array is called `someFaces`, but the Javadoc already admits that its entries are used as indices into edges, just like `someEdges`. The loops index `edges[edge]` from either array. I will rename it to `someEdges2` and reword the doc to say its edges are read after those of `someEdges`. The change is to the parameter name only, so Java callers are unaffected. The flag `bThreeOrthogVecs` is set when `orthogVecCount == 4`, and the adjacent comment speaks of four independent homogeneous points, so `bFourOrthogVecs` is the honest name. The exception text "faces don't define a hyperplane" stays as it is, because I am not touching behaviour or messages here.

In `make4DGenerators`, the array returned by `buildReflectionsQuat` is named `r2`. That forces the third reflection to be called `r2_2`, and the `r0…r3` sequence reads badly because of it. I have to rename the array first, to `refl`, before the third reflection can take `r2`. Doing it in the other order would collide. Every use of `r2_2` in `xform1`, `xform2` and `result.reflections` must move to `r2`, and every `r2[4][k]` centre lookup must move to `refl[4][k]`. I must check that none of those references is missed, because a stray `r2[4]` would no longer compile, while a wrong swap could silently alter a transform.

The two growable-array helpers also carry copy-paste names. The `int[][]` buffer grows into `newElem`, and the `Elem[]` buffer grows into `newVerts`. I will name them `newPermuts` and `newElems` so that each matches its element type. In `combineElemInfo`, `totalIndices` is `a.permut.length`, which the comment says is the number of transforms, so `xformCount` fits. The equality check against `b.permut.length` and the "programming error" throw stay.

Other files in the project have the same habit. These include the sub-polytope builder in RegularCompoundFactory, the element-orbit code in ParamCompoundFactory2, and the base-element mapping in ParamCompoundFactory. I am renaming those in step so that the edge/face/cell vocabulary is consistent across the project. I considered also changing the `getVertsInHyperplane` signature to take a single edge array. However, that would change the public API and every call site, which goes beyond a naming cleanup, so I am keeping the two-array form.

Since nothing should change at runtime, a test should pin down outputs rather than names. The compound factory method should yield identical vertex, edge, face, cell and split-compound arrays before and after. `getVertsInHyperplane` should return the same sorted indices, and should still return null or throw in the same situations. `make4DGenerators` should produce the same centres, xforms and reflections for a few (p, q, r) choices. `combineElemInfo` should still throw when the two permutation counts differ.